The restart lambda that re-invokes library screens with their captured arguments is wired to the wrong targets. When its first kind re-runs, it calls PlaylistScreen's searchable song list, but the screen that originally scheduled the restart is the Artists screen. A recomposition therefore redraws the wrong content, or fails to line up with its caller's parameter types. The invoker should re-invoke the Artists screen for that kind. Both kinds should pass the captured callback and animation in the shapes their target screens now expect, so that restarts reproduce exactly what was first composed.

ComposableInvoker captures a view model, a modifier, an enabled flag, an animation, a callback, the flags and the changed mask. On invoke, kind 0 forces the lowest bit of flags on through M.d_2.e0 and re-calls PlaylistScreen.searchableSongList. Every other kind re-calls PlaylistScreen.MusicLibraryScreen. The callback is typed as app.contract.Mapper. The class doc says both targets are PlaylistScreen composables.

The problem is that kind 0's restart does not match the composable that registers it. The Artists screen in ui.ArtistsScreenKt is the one that schedules this invoker, so its restart has to call ArtistsScreen. That function takes a plain kotlin Function1 for the callback and M.p_2 for the composer. Because of that, the onChange field, the constructor parameter and the local variable all change to Function1, and the composer is cast to M.p_2 at the call.

I could keep Mapper and adapt it at each call site, but the field only ever carries a lambda handed to a Kotlin composable, so the Kotlin function type is the honest type. The default branch still calls MusicLibraryScreen. Its animation parameter probably expects the unwrapped form, so I pass w.z_2.unwrap(this.animation) there. This needs a check against MusicLibraryScreen's current signature. I also need to confirm that MusicLibraryScreen now accepts a Function1 for onChange, since the field type changes under it too. Every site that constructs a ComposableInvoker must now pass a Function1 rather than a Mapper. I drop the unused Mapper import and rewrite the class doc to name ArtistsScreen.

Edge cases are few. The flags handling stays the same, so 4 still becomes 5, and changed still passes through untouched. The Integer getClass() null check on obj2 stays in place. A test should compose the Artists screen, force a recomposition through the restart scope, and check that ArtistsScreen, not the song list, receives the same view model, modifier, enabled flag, animation and callback, with flags carrying the low bit set. A second test should cover the default kind calling MusicLibraryScreen with the unwrapped animation.